The hand-written view binding classes import `ViewBinding` and a `ViewFinder` helper from bare packages, `viewbinding` in some files and `binding` in others, instead of the AndroidX view binding library. The two prefixes are inconsistent, and the binding classes should rely on the standard AndroidX view binding API so they match what the rest of the Android toolchain expects.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method sets `id` before each lookup, calls `ViewFinder.findChildViewById` for `statusIcon`, `upgradeButton` and `upgradeStatusMessage`, and breaks out of the `missingId` block on the first null. Other binding classes do the same thing under a `binding` package, and some of them call `findRequiredView` rather than `findChildViewById`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not keeping a local shim or unifying the two bare packages, because that would leave a non-standard helper in place of the library API.

The null check after each lookup stays, so the failure path still reports the first missing id. The calls that are currently `findRequiredView` need a look: I'm assuming they returned null on a miss, since a null check follows each one. I also still need to confirm that the AndroidX viewbinding dependency is declared in the module's build. A test should inflate each layout and bind it successfully, then drop one child id and check that the error names that id.